The hint test's comments refer to "job 9", an internal work-item number that means nothing to someone reading the test later. The comments should describe the behaviour under test, reshuffling a no-move board and showing a hint, without that label, so they stay clear on their own.

The class comment on HintTest and the comment on noMoveBoardIsReshuffledAndTheHintShowsAMove both carry a "job 9" tag. That number ties the test to a planning label rather than to what it checks. The rest of the comments already say enough. The test runs on world A level 15, a score level of 10 moves with no tip. The hint button's code, 16 in HINT_BUTTON, is pressed through CCBTN because no screen button carries it. A board with no move gets reshuffled, and both the hint button and idle show a move. So I drop the tag and keep every other word, capitalising the method comment's first word now that it starts the sentence.

Only comments change, so the test's behaviour and what it pins down stay the same. Other tests probably carry similar job tags. They should be cleaned the same way so the suite reads consistently.